The main menu's interstitial ad code uses short, unclear class and method names (k, e_2, c_2 and calls like b, c, d) instead of the ad SDK's public API. This makes the ad setup hard to read and keeps it tied to those odd names. The same code appears in the genre screens. The menu should use the SDK's named interstitial, request and listener types. Ad loading, reloading after close, and the screen that opens afterwards should all behave exactly as they do now.

Right now MainActivity holds a field of type k. In onCreate it builds two requests of type e_2 through e_2.a(), sets the ad unit id with d, and loads both requests with b. It then attaches an anonymous c_2 listener with c. When that listener's c() callback fires, it builds a fresh request, loads it, and then checks the pending genre flags in the same order and with the same clearing that openPendingScreen uses. Every step maps directly onto a public SDK call. The field becomes InterstitialAd, the requests become AdRequest built from AdRequest.Builder, d becomes setAdUnitId, b becomes loadAd, and c becomes setAdListener with an AdListener.

I am keeping this a pure rename. I am not restructuring the flow, for example by dropping the duplicate initial load or merging the two requests. The comment in the listener warns that the order and clearing there must match openPendingScreen, and a rename cannot disturb that. The imports swap from d.d.b.a.a to com.google.android.gms.ads. The builder's finishing call and the listener's overridden callbacks E() and c() keep their current names here. Whether those names line up with the SDK version in use still needs a look when I compile.

The same substitution has to happen in HipHop, Dubstep and FunnyTons, where the banner AdView's a(...) call becomes loadAd. Those files also move their permission checks to ContextCompat and ActivityCompat, so the androidx imports go in there too. The first test is that the project builds against the ads SDK. After that, a check should confirm that closing the interstitial triggers a reload and opens the screen for the first pending flag in the existing order, with that flag cleared.